Screens in the forecast index views, settings list cards, location details and several dividers and spacers read margin and corner-radius dimensions through in-house helpers such as `UiDimens.dimension` and `DimenResources.dimensionResource`. Compose already provides a standard way to read a dimension resource inside a composable. Having several wrappers makes it unclear which one to use and risks different screens resolving the same `normal_margin` or `small_margin` differently. I want every composable spacing and radius lookup to use the standard Compose dimension-resource API. Padding, spacing and corner radii on screen must stay exactly as they are now.

In `ForecastIndexComponents`, each index list builds a remembered content lambda, reads `normal_margin` and `small_margin`, and passes them into `ModifierCompat.paddingValues` for the `lazyColumn`. One of the composables also reads `normal_margin` for the four sides of a Column's padding. All of these reads go through `UiDimens.dimension(c, id)`. The same project helper, or its sibling `DimenResources.dimensionResource(comp, id)`, appears in `LayoutUtils` for the rounded card corners and the clickable row padding. It also appears in `IndexedCallback`, `ComposableSingletons3SLocationDetailsKt`, `InsetContent2` and `MathKt` for dividers, spacers and bottom padding.

The problem is duplication, not a visible bug. Compose ships `dimensionResource` in `androidx.compose.ui.res`, exposed to Java as `PrimitiveResources_androidKt.dimensionResource(id, composer, changed)`. The project helpers are probably thin wrappers around the same lookup. Having two or three spellings of one operation invites drift. If a wrapper ever caches differently or returns pixels instead of dp, screens would disagree. Calling the library function directly removes that risk and makes the code read like standard Compose.

I could instead keep `UiDimens.dimension` and make it delegate to the library. That still leaves two entry points and doesn't remove `DimenResources`. Calling the library function at every site is a mechanical, local change, and it lets the wrappers be removed later once nothing references them. That removal needs a project-wide search first, because other files change too and I shouldn't assume the helpers are unused yet.

The argument order differs from the helpers: the resource id comes first, then the composer, then the `changed` bitmask. I pass 0 as the mask, which tells the runtime nothing about argument stability. That is the conservative choice and matches how the other library calls here are written. I need to confirm that `UiDimens.dimension` returned a dp float, not a pixel value, because the results go straight into padding, `height` and corner-radius parameters that expect dp. If it returned pixels, the swap would change the layout. Probably it did not, since the values are already used as dp, but I should check its body.

Call placement also matters to the composition. In `LayoutUtils`, the corner lookups sit inside `startReplaceGroup`/`endReplaceGroup` pairs keyed on `roundTop` and `roundBottom`. The replacement call must stay inside the same group so the slot-table structure doesn't shift. In `InsetContent2`, the lookup only runs when `first` is null, so it stays in that conditional branch. In the lazy-column composables, the reads stay after the remembered-value block and before `lazyColumn`, keeping the order of composition calls unchanged. Each touched file also needs the `PrimitiveResources_androidKt` import. The files I'm not looking at right now need the same treatment wherever the old helpers are called.

For tests, screenshot or layout assertions on the forecast index lists should pin down the content padding. Horizontal padding should equal `normal_margin` and vertical padding should equal `small_margin`, in dp, on the precipitation, dew point and other index screens. A settings card test should check that only the requested top or bottom corners use `material3_card_settings_list_item_corner_radius`, and that the other corners keep the fallback radius. Divider and spacer spacing should still match `small_margin`. A compile-time check that no remaining references to the old helpers exist would confirm the migration is complete.